SIP status codes are written as bare numbers (200, 302, 408, 486, and others) across the telephony and analytics code. That makes the checks hard to read, easy to mistype, and hard to search for. Each code should be referred to by one shared, named value.

In GenericAnalyticsController, the call-end event sets callSuccessful when callData.getStatusCode() equals the literal 200, or when the status is 0 and some call duration was recorded. The phone controllers and feature classes compare against, or assign, 302, 408, 486, 400 and 487 the same way. I'm gathering these as named constants on CallManager, which already lives in the sdkwrapper package next to CallData, and replacing the literals. That means this file needs an import of CallManager.

I'm leaving the 0 check as it is: it means "no response code", not a SIP status. The >= 300 threshold for failedDialedCallReason is a range, not a single code, so it stays a number too. The same goes for nonzero response-code checks elsewhere. The constants need to keep exactly the old values, so behaviour doesn't change. A test should confirm that STATUS_CODE_OK is 200, that callSuccessful still comes out true for 200 and for 0 with a positive duration, and that the other constants match their former literals.